The code has unexplained numbers where the platform already gives names. One is the highlight color for the starred letter in the list adapter. The others are the mode arguments for private file and preferences access. Readers have to decode them. Replace them with the named equivalents without changing behavior.

In MiAdaptador, the text has its '*' marker stripped. Then the letter at the last '*' position gets a ForegroundColorSpan built from the raw ARGB literal 0xFFFF00FF, plus a bold StyleSpan. That literal is opaque magenta, and so is Color.MAGENTA. Using the constant says what the color is and keeps the rendering exactly the same. It needs a new import of android.graphics.Color. The span positions, flags and bold styling stay the same. I'm not moving the color into a resource. That would be a bigger change than this cleanup calls for.

The same cleanup applies in MainActivity2. There, openFileOutput("savedgame", 0) appears, and getSharedPreferences("palabrasFR", 0) appears in showRateDialog and cargarIntersital. MODE_PRIVATE is 0, so naming it changes nothing at runtime. A check should confirm that the starred letter still shows up in magenta and bold, and that saved games and stored preferences still load as before.